When the park-here screen fills in its title, description, review section and place image, the code casts each view-binding field to TextView, LinearLayout or ImageView, even though the binding already gives those types. The casts add clutter and could hide type mismatches if the layout changes. The screen should look and behave exactly as it does now, with the binding read directly.

In ParkHereFragment, the setup code branches on whether navArgsLazy.value.place is null. With a place, it sets the title and description text, swapping "{{place}}" for place.title. It makes reviewLayout visible and has Glide load the first image into binding.image. Without a place, it sets the "remember parking here" title and hides the description and the review layout. Every one of these accesses wraps the binding field in an explicit cast. View binding generates fields typed after the layout's views, so the casts are probably redundant. I still need to check the generated binding to confirm that title and description are TextViews, reviewLayout is a LinearLayout and image is an ImageView.

I'll drop the casts and use the binding fields directly, without adding local variables or changing the branching, so behavior stays the same. If any field's generated type differs from its old cast, the compiler will report it. That is better than a cast that only fails at runtime. The TextView, LinearLayout and ImageView imports may become unused, so I'll check whether anything else in the file still needs them. A basic UI check of both the place and no-place paths covers it.